The fixed test phone 13000000000 skips SMS verification by matching a code baked into the login screen. That code cannot differ between builds or test runs. Without it configured, the test phone is cut off from normal SMS login. The code should be supplied from outside the app. When it is not supplied, the test phone should verify by SMS like any other number. Separately, the login screen should release its pending subscription when it is destroyed.

Today, when the commit button is pressed with 13000000000 as the phone, the code compares the entered number against the literal "YOUR_TEST_CODE". On a match it calls getLogin(), and in every case it returns. The test phone therefore never reaches the SMS verification path. A wrong code just does nothing, with no message. I will read the expected code from a system property instead of the literal. The bypass branch is entered only when that property is set. When it is unset, the test phone falls through to the normal SMS flow, which probably raises the usual wrong-code toast for a bad entry. I am choosing a property over a constant or a resource so tests can set and clear it around a single case. When the property is set, a mismatch still returns silently, as it does now.

In onDestroy I also want to unsubscribe mSubscription, with a null check, so it does not outlive the activity. Tests should cover two cases. With the property set, the test phone logs in as the seeded user. With it cleared, the placeholder code is rejected and the real SMS code succeeds.